When the player screen opens with no device available, it should close right away and send the user back to the hub. At present, the resume path still runs Cast session and media setup for a screen that is already closing. That code can fail or misbehave. A closing screen should do nothing beyond finishing.

Today onResume in PlayViewActivity registers mSessionManagerListener with mCastContext's session manager whenever googleServiceFlag is set and the device is not an Amazon device. onResumeFromChild then goes on to inspect mCastSession and read mSelectedMedia.getTitle(). If the activity has already decided to force-close, probably because no device was found during creation, that setup may be incomplete and mSelectedMedia or the Cast objects may not be usable. A listener registered on a finishing activity is also wasted work.

The existing mForceClose field is the natural guard. I will add it to the onResume condition, and I will return early from onResumeFromChild, before any session check. I prefer an early return to wrapping each use in null checks, because a closing screen needs none of this logic. I also need to check whether the matching listener removal in onPause tolerates having registered nothing. A test should remove all devices, open the player, and assert that it is finishing and that the next started activity is EyeTVMain.